The history and favorites screens leak database resources. The query cursor is never closed, and the database helper is closed only when rows come back, so an empty table leaves it open. Deleting an entry also leaves its connection open. Both screens should release cursor and helper every time, whatever the result.

Right now loadHistory walks the cursor and calls db.openHelper.close() only inside the branch that handles rows. When the table is empty it goes to the else branch, shows emptyView, and returns with the helper still open. The cursor is never closed on either path. The delete handler calls deleteEntry and then loadHistory, which probably opens the database again, so the connection used for the delete is never closed.

I plan to move both the cursor close and the helper close after the if/else, so they run no matter how many rows come back. I will also close the helper right after deleteEntry, before reloading. I could have added a close to the else branch instead, but that would still miss the cursor and would duplicate code. FavoriteActivity has the same pattern in loadFavorites and in its delete handler, so it needs the same fix. A test should load an empty table and then a populated one, check that the cursor and helper are both closed each time, and check that a delete followed by a reload works.